Upgrading the local database does not reliably rebuild it. After a version bump, the region and section tables are not dropped like the others, so old data or schema can survive. Worse, if any create or drop script fails, the error is only logged and the database opens anyway, half-built or stale. An upgrade should drop and rebuild every table, and a failed schema step should stop the database from opening.

In FenronorOpenHelper, onCreate and onUpgrade each run their SQL scripts inside one transaction. If anything throws, the catch prints the trace, the transaction is never marked successful, and endTransaction rolls it back. The method still returns normally, though. SQLiteOpenHelper then treats create or upgrade as done, so the app gets a database with missing tables or an out-of-date schema, and the failure surfaces later as confusing query errors. onUpgrade also has a copy-paste bug: dropRegion and dropSection read R.raw.create_region and R.raw.create_section instead of the drop scripts. Those two tables are therefore never dropped. Depending on how the create scripts are written, that either fails and is silently swallowed, or does nothing and leaves old rows behind.

I'll point both variables at drop_region and drop_section, and rethrow in both catch blocks after printing. The finally still rolls back, and the exception reaches the caller, so the open fails instead of producing a broken database. Silently recreating tables is not an option, because the scripts are the only source of the schema. I still need to check whether Utils.readTextFile declares a checked exception. If it does, a plain `throw e` won't compile in these overrides and would have to be wrapped. The test should fill REGIONS, SECTIONS and POIS, call onUpgrade, and assert all three are empty afterwards. That relies on onUpgrade recreating the tables after dropping them, probably through onCreate.